The sign() method in DetachedPKCS7Signer is harder to read than it should be. Its whole body sits inside a try block whose finally clause is empty, so the wrapper does nothing, and the indentation is inconsistent: some statements and the catch line sit at a different depth from their neighbours. A reader has to check whether the wrapper releases anything or changes how exceptions travel before trusting the method. Please tidy sign() so its structure matches what it actually does, without changing any behaviour or output.

Right now sign() computes a SHA1 digest of m_bytesToSign and builds PKCS9 authenticated attributes from it: content type, message digest and signing time. It signs their DER encoding with SHA1_WITH_RSA, builds a SignerInfo from the signing certificate's issuer name and serial number, wraps it in a PKCS7 with no enclosed content and the certificate chain, and writes the encoded signed data to m_output. All of that is inside an outer try whose finally block is empty. Nothing is released and nothing is caught there, so the wrapper has no effect at runtime.

The real cost is for readers. An empty finally looks like cleanup that used to exist or was never finished, and anyone reviewing the method has to stop and check whether something leaks. The indentation makes this worse. The "insert the attributes" comment, the catch of NoSuchAlgorithmException and the signingCertificateSerial line are at the outer level, while the code around them is one step deeper. At a glance the catch seems to belong to a different try than it does. Misreadings like that lead to bad later edits.

I'll drop the outer try/finally and move its body up one level. Then I'll re-indent the whole method consistently, so the inner try around the Signature calls and its catch line up with each other. The one resource that needs cleanup, the FileOutputStream, already has its own try/finally that calls close(), so nothing depends on the outer wrapper. I considered turning the empty finally into real cleanup, or moving the stream into a try-with-resources. Neither is needed for this task, and both would widen a change meant to be behaviour-neutral. The existing stream handling already closes the file on every path.

Exception behaviour has to stay the same. The method declares GeneralSecurityException and IOException. An empty finally neither swallows nor replaces exceptions, so removing it changes nothing about what callers see. The digest lookup via MessageDigest.getInstance and AlgorithmId.get can still throw out of the method as before. The inner catch still handles only NoSuchAlgorithmException from the Signature block, and this tidy-up doesn't touch what it does. The file is still opened only after the PKCS7 object is built, so a failure earlier still leaves m_output unwritten, as it does now.

Nothing else should need to change. The class's fields and constructor stay as they are, and sign() keeps the same signature, so callers are unaffected. I won't change any comments beyond moving them with their code. The stray "fos = null" in the finally is harmless, and I'll leave it alone to keep the change purely structural.

A test should show that the output is the same before and after. The signing time is taken from new Date() on each call, so byte-for-byte comparison across runs won't work. A better test signs known bytes with a test key and certificate chain, then parses the file written to m_output. It checks that the result is a detached PKCS7 with no content, one SignerInfo whose issuer and serial match the signing certificate, and a message-digest attribute equal to the SHA1 of the input. It should also check that the signature verifies against the certificate's public key. A second case can point m_output at a path that can't be opened and confirm that an IOException still reaches the caller.